The binding classes for our screens and list rows compare the variable id to a hard-coded 2 and notify changes with that same literal. If the generated variable ids ever shift, the view model stops binding without any error. Binding should stay correct whatever number `vm` receives.

Right now `setVariable` in FragmentSequenceMultimediaBindingImpl checks `2 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(2)` just before `super.requestRebind()`. A comment there even says "Only id 2, vm". The number only happens to match the id of `vm` today. Once another bindable variable or property is added, the ids in the BR class are probably renumbered. After that, `setVariable` would return false for the real vm id, and change notifications would go to the wrong property. Nothing would fail loudly.

The fix is to import `com.torlavan.helbling.BR` and use `BR.vm` in both places. I could add a local constant instead, but that would just move the same magic number somewhere else. The same pattern appears in the other binding impls: ActivityImage, FragmentGroup, ActivityVideo, FragmentBookInfo, RowMediaitem, ActivityAddBook, RowChapter, FragmentCodeInput and RowBook. Those all need the same edit. The stale "id 2" comments probably need a look too. A test should set the vm through `setVariable(BR.vm, …)`, assert that it returns true, and check that an unrelated id returns false.